In CarListAdapter, the local holding the brand image is a single letter, `d`, in both branches that fill a row. It says nothing about what it holds. Give it a descriptive name so the adapter is easier to read. Keep the naming consistent with the other adapters being tidied up, and leave behaviour unchanged.

In both row-filling branches of CarListAdapter, the code resolves the brand image with `res.getDrawable(...getBrandImgId())` into a local `Drawable d`. It checks that `d` is non-null. It then calls `setImageDrawable` with a second `res.getDrawable` lookup instead of the local. The one-letter name is the only issue I'm addressing. BrandListAdapter gets the same `d` → `drawable` rename. InquiryDetailsAdapter's constructor parameter `preference` becomes `imageFetcher`, so this is part of a small naming sweep.

I'm renaming `d` to `drawable` in both places, including the null checks. It would be tempting to also pass the local into `setImageDrawable` and skip the repeated lookup. That changes what gets called, though, and I want this to be a pure rename with identical behaviour, so I'm leaving it for a separate change. Each `d` sits in its own block, so the new name can't collide with anything. No test is needed beyond confirming the file still compiles and rows still show their brand images.